In the task head list's search filter, typing a query changes the adapter's displayed list while filtering is still running, before results are published. The filter should only compute and return its results, and the visible list should change only when they are published.

Right now performFiltering in RecordFilter assigns straight to taskHeadDetailsArrayListFiltered. In one branch it assigns the full taskHeadDetailsArrayList when the query is empty, and in the other the freshly built filteredList. It then reads that field back to fill FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread while the list view may be reading it. That can cause a mismatch between getCount and the data, and it makes publishResults redundant. The fix is to compute into a local resultList and return only that through values and count.

I'll keep the empty-query shortcut that hands back the original list without copying it. I won't drop the field, because publishResults probably still assigns it from results.values. I need to check that publishResults does this cast and assignment and then notifies the adapter, or else the UI would stop updating. A test should confirm that taskHeadDetailsArrayListFiltered stays unchanged until publishResults runs, and that the empty and non-empty queries each report the correct count.